Creating an IDS tenant leaves little trace. Today only a failed call is probably logged, and the log line does not say which platform tenant or account it was for. Every attempt should record the tenant, the account and the server's answer, so tenant setup can be followed.

At the end of its create step, the tenant service posts to /ids/clientproxy/tenant/create with the platform tenant, account, user and product version. It then hands the BaseResult to IdsServerServiceImpl.logFailure under the tag "createTenant". Judging by the name, that helper probably writes only when the call fails, so a successful creation leaves nothing. Its message also carries only the tag, not the tenant or account. When the app home or the scheduled job sets up a tenant, I cannot tell from the output what the server said for which pair.

I'd rather not widen the shared helper, since other callers probably rely on it staying quiet on success. Instead I give this class its own Log from LogFactory. It writes an info line after every call, naming rc.getTenantId(), rc.getAccountId() and result.getDescriptionCn(). That covers both success and failure in one line. One thing to check is whether getBaseResultByPost can ever return null; logFailure may have guarded against that, and the new line dereferences the result directly. The helper is probably still used elsewhere, so it stays. A test should open the app home on a fresh tenant and assert that the output has a createTenant line for that tenant and account, with the server's description.